The media source factory test builds its data source factory from opaque classes named v6.q_2 and v6.s_2. It should use the ExoPlayer upstream data source types those classes correspond to, matching what the app's dependency wiring and player activity use, so the test stays readable and consistent.

Today MediaSourceFactoryTest holds a q_2 built from the Robolectric application, a null second argument, and an s_2 made with the user agent "TV Online" and null. The names give no hint of their roles. The same types are being renamed across the project. SingletonComponentImpl builds the data source factory from a bandwidth meter and an HTTP factory, and PlayerActivity keeps a dataSourceFactory field. Both move to DefaultDataSourceFactory, and SingletonComponentImpl also to DefaultHttpDataSourceFactory. Once those old v6 imports no longer resolve, this test will not compile unless it changes the same way.

I keep the constructor arguments exactly as they are: the app, null for the bandwidth meter, and the "TV Online" HTTP factory. That way the test covers the same thing it did before, and only the types it names change. I am not adding a bandwidth meter, because the test never needed one. The existing assertions still have to confirm that createMediaSource picks the right PlaybackSource type for each URL.